In getFired, the current mode is first copied into a local variable named str, so the null check, the log message and the comparisons against "UNPLUGGED" and "PLUGGED" all refer to str. This makes the method harder to read than it needs to be. It should use currentMode directly. The result must stay the same: 1 for PLUGGED and UNPLUGGED, and 0 for anything else or null.

Today getFired copies this.currentMode into a local named str. If str is null it returns 0. Otherwise it logs str.hashCode() and returns 0 unless str equals "UNPLUGGED" or "PLUGGED", in which case it returns 1. The alias adds nothing. I am dropping it and referring to currentMode throughout. I am also changing the log label to say currentMode.hashCode(), so the message matches the code it describes.

One thing to watch: a local copy guards against another thread reassigning the field between the null check and the equals calls. I should check whether currentMode is ever written off the main thread. If it is not, reading the field directly behaves the same as before. Related cleanups elsewhere remove other unused or redundant locals. A test should confirm that null returns 0, that PLUGGED and UNPLUGGED return 1, and that a level mode returns 0.